ClCalesc (the school calendar model) has Java-style field names that do not match the database columns, such as COD_INST, ANO_LETI or DATA_INI. The query-result mapper therefore cannot fill it automatically. Each field should map to its real column, as is being done for the other academic models.

Right now ClCalesc is a plain serializable bean. Its fields are codigoInstitucao, anoLetivo, semestreLetivo, dataInicial, dataFinal, tipoData, diaSemana and descricaoData, and each has a getter and setter. Nothing ties these names to the abbreviated column names the queries return, so a mapper that reads by alias has nothing to match against. The same shared annotation, br.edu.fenlalin.util.commons.annotation.Column, is being put on ClConate, ConRgm, AlunoEnade and the others. It carries the alias, so I annotate each field here with its column: COD_INST, ANO_LETI, SEM_LETI, DATA_INI, DATA_FIM, TIPO_DATA, DIA_SEMANA and DES_DATA. I could rename the fields instead, or map by hand in the DAO, but that would break the getters and stray from the sibling models.

The field name codigoInstitucao is misspelled, but the alias makes that harmless, so I leave it alone and keep the accessors untouched. I still need to check that the SQL reading the calendar table really selects these exact aliases. A test should run a query or a fake result set through the mapper and check that every field is filled. It should cover the two Date fields and the Integer fields when their values are null.